The account code builds its customer mutations, such as adding an address and creating a customer, straight on the storefront SDK's Storefront builders and input types. We want these mutations written through the app's own GraphQL writer layer instead. Queries are then composed in one place, in the order the app appends them. They must still go out through the same graph client's mutateGraph call, with the same behaviour.

Right now AddAddressAction.subscribe fills a Storefront.MailingAddressInput, setting only the fields that are non-null and non-empty, such as address1 and country. It then builds a Storefront.MutationQuery via Storefront.mutation with a CaptureCallback carrying the repository and that input. It sends the result through repository.shopifyGraphClientFactory.getClient().mutateGraph and hands the outcome to SaveAddressResultHandler. CaptureCallback is moving off Storefront.MutationQueryDefinition onto the app writer's mutation interface, so this caller has to follow. Otherwise the types won't line up. I'll switch the input to the writer's AddressInput and the mutation to the writer's MutationWriter, built with its build entry point, and drop the Storefront import.

I'm not wrapping the SDK objects or keeping a mix of both. CreateCustomerSubscriber and the other CaptureCallback kinds are moving the same way, so every account mutation should use the one layer. The writer's builders sit on Storefront's, so mutateGraph should probably still accept them, but that needs checking. The empty-field skipping has to stay as it is. A test should check that the written mutation text carries only the populated address fields, in the order customerAddressCreate expects: token first, then the address, then the selection.